When MainAct starts, the home-screen widget cannot be refreshed with the texts the screen shows before any GPS fix. Those texts are held in a WidgetData. The widget should show the same startup state as the app, including the main, sub, distance, time and data texts, the mode, speed, altitude and active flag, instead of staying stale until the first fix.

Today WidgetService only has an update path that starts from a fix result. It builds an Intent, puts fields such as heightValue under keys like "L1cI", and hands it to startServiceCompat. MainAct has no way to push its pre-fix WidgetData, so the widget keeps old content at startup. WidgetData already carries mainText, subText, distText, timeText, mode, speed, altitude, dataText and active. I want a static update(Context, WidgetData) overload that copies these into a TrackOptions and calls the existing sendDataUpdate. That keeps the intent keys and the service start in one place and avoids building a second Intent by hand.

The mapping relies on TrackOptions being reused as a carrier. nameText, formatText, prefixText and suffixText take the four texts; colorIndex takes mode; minDistance and maxDistance take speed and altitude; urlText takes dataText; enabled takes active. Those field types must match, so I need to check WidgetData's types. I also need to confirm that sendDataUpdate puts every one of these fields into the intent. A test should build a WidgetData, call update, and check that each value reaches the widget in its intended slot.